Tapping the title of the long-press details popup on a pinned item, which is announced as "rename", does not open a rename dialog. The dialog logic sits unused in an orphan dispatcher, and the title is wired to an unrelated click action. Tapping a renamable item's title should open the rename dialog, prefilled with the current label.

Today opcode 6 of ActionDispatcher2Orphans builds the rename dialog. It starts the module's AbstractCoroutineSequentialAction, sets the title from R.string.app_options_rename, and adds a text input prefilled with item.label. The input type is 1 for a CheckItem whose isWidgetType() is true and 524289 otherwise, and the input is wired to TextCallback, RenameSubmitAction and InputValidator. Meanwhile DetailsPopup hooks the pinned title to ClickAction(this, 1). ClickAction is a Function1 that does a different job under the same name, so the title does not reach this code.

I'll move the opcode 6 body unchanged into a standalone Function1 holding the same primary and secondary fields, then drop the case from the orphans switch. Keeping it as a dispatcher case reached through a magic number would stay opaque. A small OnClickListener will wrap popup.itemDetails in a ConfigHolder3 and hand the dialog to runOnCodeExecution, and DetailsPopup will use it. A test should check that tapping a pinned item's title opens the dialog prefilled with its label, and that a non-pinned title stays unclickable.